When saving a stream to a file in append mode, a failure partway through (for example a dropped connection) deletes the entire file, wiping out whatever it held before. A failed append should leave the existing contents intact and only report failure.

Today the catch block in the FileUtils save routine always calls deleteFile(file) on any exception. That is reasonable when the file is being freshly written, since a half-written file is garbage. When append is true and the file already existed, though, the delete also throws away data the caller never asked to touch. A log being appended to loses all of its history because one download failed. The routine already tracks whether the file existed (fileExist) and whether we are appending, so I can simply skip the delete when both are true. I am not trying to roll back the partial append. That would need truncating to the original length, which is more machinery than this bug calls for.

A new file, or an overwrite, still gets deleted on failure as before. The test should write "old" to a file and append from a stream whose read() throws IOException. It should then assert that saveStreamToFile returns false and that the file still reads exactly "old". That holds because the broken stream fails before any bytes are written.